Reading a cached entry back requires going through the registry, because the Cache abstraction only supports writing entries. Downloaders and other callers that are handed a Cache therefore cannot read what was stored. A new FileCache also fails much later, in unclear ways, if its directory is missing or cannot be created. Callers need to read entries, including their length, through any Cache, and to learn at construction time that a cache directory is unusable.

At present the Cache interface offers only openOutput and the commit step, so a caller that holds a Cache has no way to read an entry back. FileCache's constructor only stores its arguments, so a directory that is missing or cannot be created goes unnoticed until the first write. I am adding get(key, LongRef length) to Cache. It returns null when the entry is absent and fills in the length when a LongRef is passed. In FileCache, get delegates to the existing FileCacheRegistry.openInputStream. That keeps a single code path for opening entries instead of a second file-lookup routine.

The constructor will create the directory when isDirectory is false and throw IOException if mkdirs fails. Because of that, the registry's construction sites have to change. I will fold them into a create helper that turns the IOException into an IllegalStateException, since an unwritable app cache dir is not recoverable. Any other implementers of Cache and direct callers of the constructor still need a look. Tests should pin down three things: get returns null for an absent key, get reports the correct length for a committed entry, and construction throws when the directory cannot be made.